The share comments list misbehaves around paging. After a load-more request fails, retrying skips a page of comments. The load-more failure view is attached into the list's parent when it should only be inflated. After a refresh, a leftover "no more data" footer can remain. Paging should stay consistent through failures and refreshes.

Right now the load-more path probably bumps `currentPage` before it sends the request. When the server returns a non-success result, or Volley calls `onErrorResponse`, I only call `showLoadMoreFailedView` and leave the counter advanced. So the next retry asks for the following page, and the page that failed is never shown. The cheapest fix is to decrement `currentPage` in both failure branches. I could move the increment to the success path instead, but that means changing where the page number is computed for the request, which still needs a look. Separately, in setup I inflate the failed view with the parent `ViewGroup` and no attach flag. That attaches the view into the list's parent and returns the parent, not the footer. Passing `false` keeps the layout params and returns the view itself.

On refresh, `setNewData` replaces the data, but any footer added earlier when a page came back short, through `addFooterView`, stays in place. I clear it with `removeAllFooterView` right after resetting the data. A test should fail one load-more, then retry and check that the same page number is requested. It should also check that no footer survives a refresh.